The color palette's field names are inconsistent across screens. Some code reads role names such as titleText, bodyText, mutedText, positive, warning, negative and muted. Other code reads textPrimary, textSecondary, textMuted and chartLine. Some places still use an older AppColors type. We want every screen to read from a single palette, HelioColors, using one short, uniform naming scheme for foreground tiers, status tones and chart colors. Theme work should not need to guess which alias a screen used. The rendered colors must stay the same.

In this file, the "Discard changes?" dialog title takes its color from HelioColors.titleText. The energy-status hint picks from positive, warning, negative and muted, depending on whether the verdict string is "high", "normal", "low", "very-low" or anything else. The palette is moving to a compact set of roles: fg, fg2 and fg3 for text tiers, ok, warn and bad for status, and viz-prefixed names for charts. These old field names will no longer exist, so every reader has to switch to the new ones. titleText becomes fg. positive becomes ok for both "high" and "normal". warning becomes warn, negative becomes bad, and muted becomes fg3.

I'm keeping the verdict mapping itself untouched. The four known strings keep their labels, and every other verdict still falls to "Not judged" with the muted flag true. Only the color source changes. I could add deprecated aliases on HelioColors instead of touching call sites. But the other screens already need edits for AppColors and textPrimary, so a single clean rename across all of them avoids leaving two vocabularies in place.

Other files need the same treatment. AppColors casts become HelioColors. textPrimary and titleText map to fg, textSecondary to fg2, textMuted and mutedText to fg3, and chartLine to vizLine. bodyText also maps to fg; whether its value really matches the old one still needs a check. A test should pin down the mapping from verdict to color role and label: "very-low" gives bad, any unknown string gives fg3 with muted set, and the dialog title uses fg.